The repair-site input view no longer lines up with the APIs it uses. Its generated binding now exposes setter methods instead of properties. The accident-repair dialog is now opened through a single show entry point, with renamed arguments, and is looked up by a plain tag constant. The view should compile again and keep its current behaviour: it opens the dialog with the current selection and an empty unavailable list, and it reattaches as result listener after recreation.

Right now the view assigns binding.siteInput, binding.editable and binding.siteText as properties. It opens the dialog through SelectAccidentRepairDialogFragment.launcher.newInstance, passing selectedList, solneRen, listener and isDealer. When it restores, it finds the dialog by launcher.tag. The other side of these calls now looks different, so I am porting the call sites. I won't add compatibility shims in the dialog, because other callers are moving to the same shape, for example the factory objects in the consignment UI state classes. The mapping is direct: selectedList becomes accidentRepairs, solneRen becomes unavailableAccidentRepairs (still emptyList()), listener becomes onAccidentRepairResult (still this), and isDealer becomes canModify (still true). The binding calls change to setSiteInput, setEditable and setSiteText with the same values. Editable still comes from list.isEmpty(), and the site text still comes from display.toString().

Behaviour must not drift. The mapped repairSiteList still sends an empty partDisplay and a default Point. The restore path still checks the type with `is SelectAccidentRepairDialogFragment` before calling setResultListener. I still need to confirm that TAG has the same value the old launcher tag had. If it doesn't, a dialog that survives recreation won't be found, and its result will be lost. A test should open the dialog, recreate the activity, and check that the selection still reaches this view. It should also check that editable is true only when the list is empty.